Two behaviours of the personalisation flow have no tests guarding them. First, if the device rotates while the congratulation screen is showing, the recreated screen must still be the congratulation one, and its "next" button must still finish the flow and open the main screen. Second, saving the user's given and family name must not wipe answers already stored in the user metadata, such as the chosen role. Please add regression tests for both. A user who rotates at the end of onboarding, or whose earlier answers silently disappear, would be stuck or would have to start over.

The personalisation activity test already signs users in through Auth0TestHost, drives the flow with Robolectric, and checks the stored metadata keys and ProfileChecker results once the steps are done. Nothing in it recreates the activity, and nothing checks how the name-saving path treats metadata that is already there. Those are the two gaps I want to close. Only test code changes here; the production classes stay as they are.

For the rotation case, I won't walk through every personalisation step just to reach the end. I'll build PersonalisationActivity with an explicit Intent, call showCongratulation(Bundle()) directly, let the looper settle, and then use controller.recreate() to stand in for the configuration change. Recreate is closer to what a rotation does to the fragment back stack than poking at orientation, and it exercises state restoration. After that I reassign the class-level activity field, because helpers like top() and view() probably read from it. I wait until top() is a CongratulationFragment, click layout_next_personalisation, wait for isFinishing, and assert that the next started activity is MainActivity. If restoration loses the fragment or its click wiring, the idle wait or the assertion fails.

For the metadata case, going through the UI would hide which write clobbered what, so I'll test one level down. I get a PersonalizationViewModel from the factory returned by PersonalizationRepositoryFactory.createRepository(context). I seed MetaDataStore with user_roles set to nurse, call updateUserName with Eve and Adams, and compare getUserMetaData against the full expected map. Exact map equality matters. A containsKey check would pass even if the name write dropped the role, and it would also let stray keys through. Map equality ignores ordering, so the test doesn't depend on how the store serialises entries.

A few edge details. Both tests sign in a freshly added user, so the metadata starts with no stored answers and the seeded role is the only prior answer. The metadata test seeds the store after creating the view model on purpose, so it covers a view model that might cache state before the store changes. If that ordering turns out to matter, the failure points at the caching.

Supporting changes are limited to imports: Intent, Bundle, RuntimeEnvironment, PersonalizationRepositoryFactory, MetaDataStore and PersonalizationViewModel. The tests should pin down exactly two things. The congratulation fragment survives recreation and still leads to MainActivity. Storing the name merges into existing metadata rather than replacing it.